When a download drops partway through, the image stream copy helper quietly swallows the failure and returns as if the copy had finished. Callers then keep and cache a truncated image file. A failed read or write should reach the caller, so a broken download can be treated as a failure rather than stored as a good image.

ImageLoaderUtil.CopyStream reads 1024-byte chunks from the input and writes them to the output until read returns -1. The whole loop sits inside a try with an empty catch(Exception). So an IOException from is.read or os.write simply ends the method. The caller cannot tell a finished copy from one that stopped halfway. Neither stream is closed here, and that should stay so.

I could log inside the catch or return a boolean. Instead I am dropping the try/catch and declaring throws IOException, which keeps the signature honest and needs no new convention. I will update the comment to say a failed read or write reaches the caller. Every caller now has to handle or declare IOException, so those call sites need a look to make sure a partial file is discarded instead of kept. In ImagesTest I will add a test with an InputStream whose single-byte read returns 1 for 2000 calls and then throws. It should check that CopyStream throws IOException and that exactly 2000 bytes reached the output before the failure.